The Galde Rex guess-the-player moment is an empty placeholder, so a match's chance can't be decided by guessing the attacking card's player. A chance that goes on to a shot needs its shot type rolled the same way the direction-choice moment does it. Deciding whether a moment's duel lets the chance reach its shot also needs one shared rule.

Today only the direction-choice view rolls a shot type. In its non-special branch it calls x4_2.d with the eight shot types and the weights 15, 10, 10, 20, 15, 10, 10, 10, then casts the result to ShotType. The new guess-the-player dialog also has to send a won attack on to the shot. Copying that weighted list into a second view would let the two copies drift apart. I'm moving the roll onto GaldeRexEvent as rollShotType, with the same list and weights, and the direction view calls it instead. The x4_2 import moves with the roll. The view's special branch still picks oneOnOne or tapIn directly.

I'm also adding isActive, which is true when action!!.won equals isUserAttacking(). So when the user attacks, winning the duel lets the chance go on to its shot. When the user defends, winning the duel stops the opponent's chance. The !! assumes the dialog has set action before the check. The dialog's show does reset it to a fresh Duel. Tests should pin down three things: a right name on the user's attack reaches the shot and can score, a wrong name gives a miss, and a right guess on defence gives a defense.